BindLunJob's isProcessComplete keeps re-running the bind command in a tight loop until it succeeds, with no pause or limit. A bind that keeps failing therefore hangs the job forever. Each pass should make one attempt and report whether it finished, so the job can try again on a later pass.

Right now isProcessComplete builds objBindLun, then spins in a do/while that calls executeCommand until it returns true. There is no pause and no cap, so a persistent failure pins the call forever. The method also returns true unconditionally, which is odd because the method name implies the job framework polls it. I'd rather lean on that polling than add a retry count or a sleep inside the loop. That would just reinvent scheduling here and still block the caller.

So I make one executeCommand call per pass, print the "finished binding" message only when it succeeds, and return isCommandSuccessful. A failed bind returns false and probably gets picked up on the job's next pass. The Javadoc needs updating to match. I should check that the caller really re-invokes on false and that rebuilding objBindLun each pass has no side effects. A test should cover two cases: a failing command returns false without looping, and a succeeding command returns true.